When an entrustment is filled from a saved template, or a returned entrustment is reopened to be corrected, the correspondent bank's SWIFT code does not reach the submitted order correctly, even though the other agent bank fields carry over. The order that goes for authorization should keep the correspondent SWIFT code from the template or the returned order.

Both fill paths put the raw code straight into tv_agent_swift_code: temp.correspondentBankSwiftCode for the returned order and temp.correspondentSwiftCode for the template. The label probably does not hold a bare code elsewhere in the form. The path that picks an agent bank likely wraps it between the single_ent_swift1 and single_ent_swift2 strings, and the submit code probably cuts the code back out from between them. That needs checking. If so, a bare code read back gets mangled or dropped, so I format both fill paths the same way rather than teaching the submit code to accept two shapes.

For a template with no agent bank, wrapping an empty code would leave only the two wrapper strings on the label. So when MEBStringUtil.isEmptyOrNull says the code is empty, I leave the label blank, as a new form starts. The returned-order path sets the code alongside the other agent bank fields, so I only wrap it there. The tests should give the template and the returned order a correspondent bank, submit through each flow, and assert that the stored order's correspondentBankSwiftCode is exactly CHASUS33.